Several composables in this class build their layout modifiers through calls whose class and method names say nothing: single letters under the Compose foundation layout and focus packages. Examples are the breadcrumb icon size, the breadcrumb text padding, the scrolling header row with its minimum height, and the focus hookup on the search text field. A reader cannot tell which modifier each call applies without tracing it elsewhere, so the code is hard to review and risky to edit. Every such call should use the descriptive Compose API names. The rendered UI and its behaviour must not change.

Right now the breadcrumb and search code in this class reaches into androidx.compose.foundation.layout through members named like `d.g`, `d.d`, `d.a`, `c.a` and `c.i`. It also calls `androidx.compose.ui.focus.a.a`. From the arguments I can infer what each one is. `d.g(ModifierCompanion.INSTANCE, 22.0F)` sizes the folder icon to a square. `c.i(modifier, 4.0F, 8.0F)` and `c.i(..., 16.0F, 4.0F)` apply horizontal and vertical padding. `c.a(2)` builds the content padding handed to `ButtonSupport.textButton`. `d.d(d.a, 52.0F, Float.NaN)` gives the row a minimum height of 52 with no upper bound, on top of `d.a`, which behaves like a fill-max-width modifier value and not a function. `focus.a.a(d.a, focusRequester)` attaches the focus requester to the text field. None of that shows in the names, and that is the whole problem.

I want to point each call at the real Compose entry point: `SizeKt.size`, `SizeKt.heightIn`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `PaddingKt.PaddingValues` and `FocusRequesterModifierKt.focusRequester`. I could add local wrapper helpers with readable names instead. That would still leave the unclear targets underneath and add one more layer to read through. Calling the descriptive API directly is the smallest change that makes the intent plain. I keep every argument exactly as it is: the 22, 4/8, 16/4, 52 and NaN values, the literal 2 passed to `PaddingValues`, and the composer flag words such as 432, 0x30c00000 and 382.

The main hazard is overloads. `padding` exists in several shapes. Here `c.i` is the two-float horizontal/vertical form, while elsewhere `c.j` and `c.l` carry a trailing int that looks like a default-parameter mask. I have to make sure each rename resolves to the same overload with the same parameter order. Otherwise a horizontal value could silently become a start or top inset. `d.a` must also stay a field reference and not turn into a call. The NaN upper bound on `heightIn` has to survive unchanged, because it means "no maximum".

The same letter-named calls show up in other classes, so those need the same treatment for consistency. The other call sites include the spacer snippets using padding and `height`, `OverscrollConfiguration`'s draw padding, the text field core's `heightIn`, and the scrollable content's indication local, `combinedClickable` and `scrollable`. The dialog's `sizeIn` is one more. A mapping used in one file must match in every other: `c.a` is always `PaddingValues`, `c.i` always the two-float padding, and `d.c` always `height`. Any remaining users of these short names probably still need a sweep.

Nothing should change at runtime, so the checks are about sameness. It must compile against the named API without ambiguity. A UI or screenshot test of the breadcrumb bar should confirm a 22dp icon, a 52dp minimum row height with 16/4 padding, and 4/8 padding on non-clickable breadcrumb text. The search field should still receive focus from its launched effect. Layout bounds before and after should match exactly.